On the withdrawal screen, an amount that is not a plain number, such as a lone ".", "1.2.3" or text, gets past the only check, which is for an empty field. It then reaches `Double.parseDouble` and can crash the screen. Invalid input should get the existing "请输入提现金额" prompt instead. Separately, both login-password checks on this screen put the password in the URL query string of a GET request. It should travel in the request body of a POST instead, as the other payment screens are being changed to do.

In `showLoginPswDialog` the code checks `bankCard`, then only `TextUtils.isEmpty` on the amount, then calls `Double.parseDouble` to compare against 0. Non-empty text such as those examples throws `NumberFormatException` there. I'll replace the emptiness test with a match against a simple unsigned decimal pattern: digits with an optional dot and more digits, or a dot followed by digits. Empty input fails it too, so one branch covers both cases and the same toast stays. Catching the exception around the parse would also work, but it splits one validation across two places. The pattern keeps the later `== 0` check as it is. A lone "." and a minus sign are rejected. "5." and ".5" pass, and `parseDouble` handles both. Whether `getEditTextValue` trims whitespace still needs a look, because a space would now fail the match.

For the password, both places that hit `URLs.API_CHECKWORKLOGINPASS` (callback codes 3 and 2) build `Password` as a query parameter on a GET. I'll move it to `addBodyParameter` and switch to POST. `unionID` stays a query parameter. QRZF and the other payment activities get the identical change, and the server endpoint probably has to accept POST with a form body. That should be confirmed before release.

Tests should cover "", ".", "abc" and "1.2.3", which should show the amount toast. "0" and "0.00" should show the zero message, and "5.", ".5" and "12.34" should proceed. For both password checks, they should assert that a POST is sent with `Password` in the body and not in the URL.